The image compressor calls the JPEG compression library through one-letter names: a, b, b.i, c, e, d, g, and a listener type b.d_2. Nobody can tell from reading it which call sets the size limit, the width, the height or the cache folder, or which callback is the error path. The library now offers descriptive names. The compressor should use them so it can be maintained safely, with the same behaviour as before, including the fallback compression on error.

Right now ImageCompressor builds its compressor with b.i(context). It calls c(skipSizeLimit), e(3000), d(2000) and b(cacheDir), then a() and g(file, listener), where the listener is a b.d_2<File>. When the listener's a(s) callback fires, it falls back to a.b(context, file, cacheDir, 3000, 2000) on the io scheduler and delivers the result on the main thread. The comment already warns that 3000 and 2000 must match in both paths. With these names that is hard to check, because it is not obvious that e is the width and d the height.

I'm switching to the library's readable API. The entry point is JpegCompress.with, followed by ignoreSizeLimit, maxWidth, maxHeight, cacheDir, build() and compress. The listener becomes JpegCompress.OnCompressListener, with onStart and onError. The fallback becomes JpegCompressUtil.compress. This is a rename only. The values 3000 and 2000, the argument order and the RxJava threading stay exactly as they are. What I must get right is the mapping: e to maxWidth and d to maxHeight. If that is swapped, landscape and portrait limits flip silently, and the fallback's width/height order must agree with it. Any other override in the listener that still uses a short name, such as the success callback below this block, needs the same rename, and probably other callers of the library do too. A test should compress a large image on both the normal path and the forced-error path and check that both outputs fit within 3000×2000 in the same orientation.